In a comma-decimal locale such as German, the polar conversions in PhasorAndGraph return wrong angles for vectors in the left half-plane, for example 45° instead of -135°. Results must not depend on the device language; angles should stay within -180..180 as they do in English locales.

Both conversion paths round a value with new DecimalFormat("#.###") and feed the result to Float.parseFloat. This checks whether Abs, X or RecVectorAngle is effectively zero. DecimalFormat follows the default locale, so under de-DE a value like 0.707 becomes "0,707". Float.parseFloat only accepts a dot, so it throws. The throw happens inside the try before the ±180 quadrant shift runs, so I expect the angle to keep the raw atan result. Values that format as plain "0" still parse, which is probably why this was easy to miss.

I could replace the format-then-parse trick with a numeric threshold. That would risk changing how edge values near 0.0005 round, and the code comments lean on that rounding. So I will pin every one of these formatters to DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern and rounding behaviour. There are six such checks, and all of them need the change. The test runs under the de-rDE qualifier. It checks 135 from the PolOfVector overload for (-0.5, 0.5) and -135 from RecToPol(-0.5, -0.5).